The disease-notebook tests check that each notebook screen opens and loads its page, but nothing checks that the notebook's own in-page links still work. In the blood pressure notebook, the link to the measuring devices should open the cooperation service list. In the diabetes notebook, the QR link should open the sample measurement reader. These flows are reached only from inside the web page, so a regression there would go unnoticed. I want tests that behave like a tap on those links and confirm the right screen starts. The diabetes notebook's web view has a different id from the others.

The test class already has a `loadedPage` helper. It looks up the web view by the fixed id `R.id.web_view`, then idles the main looper until the shadow web view reports a last loaded URL or ten seconds pass, and returns the page along with something like its headers. That covers screens whose web view uses that id. The diabetes notebook screen probably keeps its page in a view called `note_web_view`, so the helper cannot reach it as written. The simplest fix is to make the view id a parameter with `R.id.web_view` as the default. Every existing caller keeps the same behaviour, and the new tests can pass the other id.

A real tap in the page ends in the web view client's `shouldOverrideUrlLoading`. That is the code path I want to exercise. It is the activity's own handler, so I will call it directly on the client the shadow exposes, with the URL the app itself builds through `DeepLinkHelper.legacyDeepLink(host)`. Building the URL from the same helper means the test follows whatever scheme and host the app uses, and I never spell out a literal link. I assert that the call returns true, meaning the client handled the link rather than letting the page navigate. Then I read `nextStartedActivity` off the activity shadow and compare its component class name with the expected screen. Comparing class names is stricter than only checking that some intent exists, which is all the existing license-card test does.

Before tapping, I wait for the page to load by reusing `loadedPage` with the right id. The client may only be fully set up, or the screen only ready to act on links, once the initial load has started. Waiting also keeps the order of events close to what a user sees. I put the waiting and the call into a small private `tapLink` helper so the two tests stay short and read the same way.

Each test follows the pattern the class already uses. It first navigates from `main` with `Navigator`, to `navigateToBloodPressureNoteActivity` or `navigateToDiabetesNoteActivity`. It then opens the activity through the existing `open` helper, handing over the view model class and a way to inject the factory. Both notebook view models need their imports, and so do the activities, the target screens, `DeepLinkHelper`, `LegacyDeepLinkHost` and `Intent`. The enum values I rely on are `BLOOD_PRESSURE_DEVICE_MANAGER` and `DIABETES_NOTE_QR_READER`. I should confirm that each notebook's client handles those hosts itself and does not pass them to a shared handler that starts something else.

One edge case is `nextStartedActivity` returning null if the client handles the link without starting anything, or starts it on a later looper pass. The non-null `Intent` return type of `tapLink` would then fail with a null-pointer error and not a clean assertion. That is still a failure, but I may want to idle the looper again if the start turns out to be posted. The tests should pin down three things: the link is consumed, exactly the expected activity starts, and the shared loading helper keeps working for the default id.